The validator input view no longer builds against the shared code it depends on. The helper that walks a view's parents, the prompt item's text property and the set of extra-layout states have all changed. The view should compile again and keep its behaviour: the extra layout stays centred on the field, each state renders as before, and picking a prompt fills in the item's text.

The layout-change listener keeps the extra layout vertically centred on the field. It collects the parents of the text field's parent up to `validatorTextInputLayout`, sums their `top` values and adds half the height difference. That parent walk now has to be called as an extension on the view rather than as a free function taking the view. The chain after it (`takeWhile`, `toList`, `sumOf`) is unchanged, so the offset maths stays the same. When a prompt is selected, the fallback text used when `helperSource` is missing or returns null comes from `displayText`. That should become the item's `text` property, since the shared model probably now exposes only that.

The `when` over the extra-layout state probably no longer covers every case: the state type seems to have gained options this view has no use for. I could add explicit branches, but for now an empty `else` keeps the statement exhaustive and leaves unknown states inert. The cost is that any case added later is silently ignored here, which still needs a look. A test should check that selecting a prompt with no helper source sets the field to the item's text with the cursor at the end. It should also check that the retry countdown still shows the retry button and text.